The scanner's snackbar content lambda is written against short names that say nothing: its base class, its interface, the held state's type, the composer type, the render call and the return value. It is hard to read, and it no longer matches the sibling lambdas in the same package, which now use the standard Compose and Kotlin names. This lambda should use those same names too, so that it reads and compiles against the same APIs as its neighbours. What it renders, when it skips, and what it returns must not change.

Right now the class extends l_2, implements n_2 and overrides j. It switches on variant, and all three branches do the same thing. Each casts the composer argument to o_2 and checks the changed value. If changed & 11 is not 2, or composer.A() is false, it calls f0_2.i with the held v1_2 state, null, null, the composer, 6 and 6. Otherwise it only calls composer.P(). It then returns p6.o_2.a. Reading it next to the updated ItemListLambda, ReceiptCardLambda and ItemActionLambda, the meanings are clear. l_2 and n_2 are Kotlin's Lambda and Function2, and j is invoke. o_2 is Composer, with A as getSkipping and P as skipToGroupEnd. f0_2.i is SnackbarHostKt.SnackbarHost, the state is a SnackbarHostState, and p6.o_2.a is Unit.INSTANCE. Why names like l_2 and f0_2 look this way is unclear. What matters is that this file is now the odd one out.

I will map each name one to one and keep everything else as it is. Because the class now implements Function2, the override has to be invoke, or it will not satisfy the interface. I am tempted to fold the three identical branches into one, since the class comment already says the variant does not change the output. I am leaving the switch alone, though. This work is about naming, and changing the control flow would mix a structural edit into a rename and make the review harder. The constant arguments 6 and 6, the null modifier and the null snackbar slot all stay unchanged.

The edge case that matters is the skip condition, and I am reading it exactly. Only when changed & 11 equals 2 and the composer reports skipping does it call skipToGroupEnd alone. A changed value of 6 gives 2. Any value where the masked result is not 2 always renders, whatever the skipping state. The comment needs to name getSkipping and skipToGroupEnd in place of A and P. The constructor's parameter type changes to SnackbarHostState, so every place that builds this lambda has to pass that type. Those call sites still need a look, and they probably change together with the other scan files.

A test should cover the following. A call with changed 6 while the composer is skipping runs skipToGroupEnd and does not render the snackbar host. A call with changed 6 while the composer is not skipping renders it. A call with changed 0 renders it in either case. SnackbarHost receives the held state and the flags 6 and 6. Variants 0, 1 and any other value behave the same. Every path returns Unit.INSTANCE.